In the user data dialog, each input widget is cast to JComponent before being added to the centre panel, for text, number, drop-down and check-box questions. The casts add noise and probably trigger redundant-cast warnings. The code should add these inputs without the casts, so the form-building code reads more cleanly. Behaviour must stay the same: same widgets, same order, same default entries in UserData.

For each question type (String, Integer, Double, DropDown, CheckBox), the dialog adds a JLabel with the question to centerPanel. It then builds the input (a JTextField, a JComboBox with an empty first item, or a JCheckBox), stores it in inputObject, and adds it with centerPanel.add((JComponent) udr.getValue().inputObject). It also puts an empty string into UserData.userData for the variable. The JComponent cast is only useful if inputObject is not already declared as a Component type. I need to confirm that its declaration is JComponent, or at least Component. Only then does dropping the cast still compile and pick the same add(Component) overload. The JComboBox and JCheckBox casts used elsewhere are narrowing casts to reach type-specific methods, so they have to stay.

I leave the other casts alone and do not change the field's type, because this is a cleanup with no change in behaviour. I only drop the four casts on the add calls. The labels, widget construction, default values, the empty-item insertion, the selected index, and the UserData entries all stay as they are. A test, or a manual check, should build the dialog with one question of each type. It should confirm that centerPanel holds a label followed by the matching input widget for each one, in the same order as before, and that UserData.userData has an empty entry for every variable.